In the select-text helper, the link lookup for a message works only when the text holds exactly one link. When a message has several links, the helper finds no link at all. When it has one link, that link is returned no matter where the user pressed, even on plain text far away from it. The helper should return the link the user actually touched, and no link when the press is outside any link. Also, after the whole text is highlighted for selection, the text view should keep holding text that can carry spans.

Right now `urlAt` pulls every `URLSpan` across the whole text and returns the URL only when `urls.length == 1`. The touch position plays no part. That breaks in two ways: two or more links give null, and a single link is returned even when the user long-pressed far from it. The touch listener already watches the view, but it only responds to ACTION_MOVE for scrolling. It never stores where the finger went down.

I'll save `touchX`/`touchY` on ACTION_DOWN inside the existing touch listener. That way the long-press path, which only receives the view, can still read the position. In `urlAt` I'll move the point into layout coordinates by subtracting the total padding and adding the scroll offset. Then I get the line with `getLineForVertical` and the character with `getOffsetForHorizontal`, and take the spans at that offset. Before that, I'll reject any x that falls left of `getLineLeft` or right of `getLineRight`. Otherwise a press in the empty space after a short line would snap to the last character and could hit a link that ends the line. I also need a null check on `getLayout()`, since the layout may not exist yet. When spans overlap, returning the first span at the offset is good enough.

In the selection path, `textView.setText(spannable)` uses the default buffer type. I'll pass `BufferType.SPANNABLE` so later reads of the view's text are still `Spannable` and the instanceof checks keep working. Tests should cover several links, each press returning its own URL. They should also check that a press on plain text, or past the end of a line, returns null, and that padding and scroll offsets are handled.